Several local variables in the app have names that mislead the reader. In the confirmation screen, the map's initial center is called `sydney` even though the coordinates are in Los Angeles. The address parsing stores the "state and ZIP" portion in `state` and the actual state in `state1`. Similar leftovers exist elsewhere: `editNotes` for a total label, `IDmatches` for a price field, and unnamed `b` or `i` callback parameters. These should be renamed to match what they hold, so the code is easier to read and safer to change. Behaviour must not change.

In `onMapReady`, the variable `sydney` holds `LatLng(34.000, -118.200)`, which is the Los Angeles area. It is used only to move the camera to an initial, non-current-location view, so I'll call it `initialMapCenter`. In the autocomplete result handling, the selected address is split into parts. The third part, which is something like "IL 62701", goes into `state`. It is then split on runs of spaces into `parts1`, and the real state code lands in `state1`. So `state` means one thing at first and `state1` means the real thing later, which invites mistakes such as passing the unsplit string to `setState`. I'll rename the third part to `stateAndZip`, the split array to `stateAndZipParts`, and the extracted code to plain `state`. The `Log.e` call and `asyncClient.currentOrder.setState` then read naturally.

This is a pure rename, so I'm not touching the logic. The split delimiter stays the same, and the try/catch still reports a missing or non-numeric ZIP token with the same log and toast. The parsed `ZIP`, `address`, and `city` values are unchanged. I'm deliberately not restructuring the parsing or tidying `ZIP`'s casing here; that would mix a refactor with a behaviour change. Reusing the name `state` is fine as long as every old use of the full chunk moves to `stateAndZip`. The compiler will catch any stale reference, because the old `state1` disappears.

The same cleanup applies to the sibling files. Those names are `editNotes`→`totalText`, `IDmatches`→`priceField`, `subServiceName`→`serviceAndPrice`, `b`→`isChecked`, `register`→`loginIntent`, and `i`→`actionId`. In ServiceMapActivity, `listViewBoolean` becomes `isListHidden`, and its Javadoc needs updating to match. For testing, a parse test should still take "123 Main St, Springfield, IL 62701" to state "IL" and ZIP 62701. A test should also confirm that an input without a ZIP still hits the bad-address path.